The farm screen and related callers can't talk to the server through this packet writer. They ask for farm requests by name: tiles, game data, loading a farm, planting, harvesting, collecting products, selling, buying expansions, decorations, boosts and tools, feeding, upgrades and the ranking. The writer only has low-level senders named after opcodes and payload shapes, so none of these calls resolve.

Separately, the opcode 71 request sends the wrong value to identify the slot, so the server acts on the wrong slot.

Both need fixing so the farm features can work end to end.

Today the opcode 71 request writes `slot.type` as its first byte, followed by `intVal`. The server needs to know which slot is meant, and a type value probably doesn't pick out one slot. So the fix is to write `slot.id` there. The rest of that packet keeps its two-byte shape and its existing try/catch.

The larger need comes from the farm callers. `ItemPackets` already holds senders such as `sendOpcode55`, `sendInt61`, `sendIntByteByte`, `sendIntBytShort` and the `sendConditionalG` through `J` family. Those names describe the wire layout, not the intent. Callers like the farm screen use names like `plant`, `harvest`, `visitAnimal` and `requestRanking`. I could rename the existing senders, but other code probably still calls them by their current names. Adding thin wrappers under the callers' names leaves those callers alone. Each wrapper passes its arguments straight through, so each keeps the existing layout.

One request has no existing sender: selling a harvested stack. I'll build it with the `BaseHandler` helpers: `startPacket(67)`, `putInt(farmId)`, `putShort(itemId)`, `sendPacket`. Opcode 67 is my best guess and should be marked as such, since I can't confirm it. The reply is expected to reach `FarmScreen.onItemSold`, which still needs a look on the handler side.

A few mappings deserve care. `requestFarm` becomes overloaded. The int version loads by owner through `sendInt69`. The short version goes to `sendShortD`, and -1 asks for the icon menu. Callers passing a plain int literal will get the owner version, so the menu request needs an explicit short. `selectItem` also maps to `sendShortD`. `buyTool` and a generic `sendConditional` both map to `sendConditionalJ`. These overlaps are intended: the caller names differ, but the wire is the same.

Tests should pin the bytes. The opcode 71 payload should carry the slot's id, not its type, followed by `intVal`. `sellItem` should produce opcode 67, a four-byte farm id, then a two-byte item id. For a few wrappers, a test should check that the output matches what the underlying sender writes for the same arguments. Finally, a test should check that the short and int `requestFarm` overloads produce different packets.